Many Robolectric tests each hand-roll the same loop: they idle the main looper, sleep, and check a condition until a deadline passes. The timeouts and sleep intervals differ from test to test, and the boilerplate hides what each test is actually waiting for. I want one shared way to wait for a condition, so every test states its wait in a single readable line and behaves the same way.

Right now the gallery folder test calls loadFolder and then loops until photosFlow.value is non-empty, with a 5 000 ms deadline. Each pass idles the shadow main Looper and sleeps 20 ms. The other tests copy the same pattern with 10 000 ms deadlines. The remote-config one sleeps 10 ms per pass. Every file imports android.os.Looper and Shadows.shadowOf only for this loop. The duplication is the real problem: deadlines and sleeps drift between tests, and a reader has to decode the loop to see the condition.

I'll use a shared waitFor helper in a host package and pass it the condition as a lambda: photosFlow.value.isNotEmpty() here, and the negations of the old loop guards elsewhere. The helper probably has to keep idling the main looper, because these view models post work to it. The old loops fell through silently on timeout and left the assertions to fail. I need to check what waitFor does on timeout and what its deadline is, because this test's 5-second limit may change. Once the change is in, the Looper and shadowOf imports in each file become unused, and I remove them. The existing assertions stay as they are, so the folder names and counts, then the paged photos, still pin down the behaviour.